Request code in the features, for example FeatureBase's vote call, keeps the result of HttpRequestBuilder.create(...).load(url) as a narrow Ion interface. It then casts back to Builders.Any.M just to send. These unchecked casts are noisy and could fail at runtime. The request should be held with a type that supports every call made on it, with no casts.

Today the vote code in FeatureBase stores the loaded request as a MultipartBodyBuilder and calls setMultipartParameter("user", ...) on it. It then casts to Builders.Any.M to reach asString().withResponse(). The cast is only there because the declared type is too narrow. The same pattern recurs in AbstractLikeRepository, JobLogRepository, BlogFeed and OfflineCapableBase, and ConnectGroupUsersRepository does the same with RequestBuilder and Builders.Any.B. I'll declare the variable as Builders.Any.B, the type load(...) yields here. That lets both setMultipartParameter and asString be called on it directly. I won't cast at each call site, because that just moves the problem around.

Behaviour stays the same: the same "user" field is sent and the same callback fires, including the local save when down is true. The MultipartBodyBuilder import goes away. Every other file that casts this way changes in step. HttpRequestBuilder.putFields is now passed a Builders.Any.B, so its parameter type still needs a look. A test should confirm that the vote request still carries the user field and still reaches onSuccess.